The IAP tracking request object returns its result typed as Any, so every caller has to cast the server's reply before using it. It should expose the real empty service response type and be usable wherever a plain suspend call returning that response is expected.

Today IapTrackRequest holds one DataIAPTrackPostAPI and its suspend invoke returns Any. It forwards to RepositoryManager.Payment.postIAPTrack, which probably already yields ServiceResponseEmpty through the service interface. So the type is thrown away at this boundary, and callers either cast or ignore the result. CreateTransRequest has the same problem and gets the same treatment, so the two classes stay alike.

I could change the return type from Any to ServiceResponseEmpty and leave it there. Instead I make the class implement the suspend function type returning ServiceResponseEmpty and override invoke. Then an instance can be handed straight to helpers that take a suspend lambda, such as callAPIServiceFlow, with no wrapper. The return type is inferred from the repository call, so the override only compiles if postIAPTrack really returns ServiceResponseEmpty. Every caller that now casts the Any result still needs a look. A test should check that invoke sends the payload given at construction and returns the typed response.